Comment's start and end walk hooks are still named acceptStart and acceptEnd, while the node walk now calls visitStart and visitEnd. A visitor walking a comment should get visitCommentStart and visitCommentEnd with results passed through unchanged. The names and docs should agree.

Comment.accept hands off to acceptChildren. Its own hooks, acceptStart and acceptEnd, just return visitor.visitCommentStart(this) and visitCommentEnd(this). The ParentNode docs describe the walk in terms of visitStart and visitEnd: a start result of 0 visits the children and then visitEnd, 1 skips the children but continues, and 2 stops the walk. Comment's overrides therefore need the names visitStart and visitEnd to be the hooks the walk uses. The Comment doc comment and the two Visitor doc comments that name Comment.acceptStart and Comment.acceptEnd must change to match.

Rather than update every caller, I am adding acceptStart and acceptChildren to ParentNode, forwarding to visitStart and acceptVisitor. Old entry points then still reach the new hooks. Nothing in ParentNode forwards acceptEnd, so any remaining callers or overrides of it elsewhere still need a look. A test should walk a comment with visitors returning 0, 1 and 2 from visitCommentStart. It should check that the children are visited, skipped, or the walk stops as the ParentNode docs describe, and that visitCommentEnd is called only when the docs say it should be.